On the payments list screen, once a date range is refused and the internal server error view appears, that error should not stay on screen after the user picks a valid range. The good range's payments should show alone, so a stale error doesn't confuse users about whether loading worked.

The existing tests in PayoutsTest check that a refused range in PaymentListActivity shows the internalServerError view, but nothing checks what happens on the next load. That leaves a gap. If the error view is only ever made visible and never hidden when a later fetch succeeds, the list and the error could end up on screen together. No other code changes with this, so I'm pinning the behaviour with a test. Whether the activity already clears the error on a good load needs a look when the test runs.

The test signs in with the eg_d3 account and waits for myPaymentsRecyclerView to become visible. It then uses the dates helper with a reversed range, from today back to four months ago, which brings up the server error. Next it picks the forward range, from four months ago to today. It waits until the list is visible with exactly 3 items and then asserts that internalServerError is GONE. Waiting on the item count matters. Without it, the assertion could run before the second response arrives, while the error is still showing.